The search screens mark flash news items with bare numbers. The view type is a literal 13, the time display type a literal 1, and the article and flash tabs are chosen by 0 and 1. Readers cannot tell what these values mean, and they can drift out of step between the view models. The search code should use the project's shared named values so the intent is clear and stays consistent.

In SearchNewsViewModel, every item in data.getList() gets setViewType(13) before computeShowAll measures its lines. SearchViewModel does the same in markFlashNews, which also calls setTimeDisplayType(1). When it builds the tabs, it passes 0 or 1 to createArticleFragment. The only thing explaining those numbers is a comment saying type 1 is the flash tab and type 0 the article tab. I can't rename or retype these values, because the adapter presumably switches on the view type and the fragment on the tab type, so the numbers must stay the same.

I'll use named values on the constant holder NewsConstants for the view and time-display types, importing it into both view models. The tab types belong with the fragment that reads them, so they go on SearchResultArticleFragment. Those names are still unconfirmed, and I need to check that they equal 13, 1, 0 and 1. A test should pin those equalities and confirm that searched flash items still render with the flash layout.